The gym record creation screen has fallen out of step with the rest of the app. It still uses the desugared `j$` date type and data-layer names that no longer match, so the feature fails to build against the current code. Bring it in line with the current date handling, gym lookups and error-handling calls, so users can book gym slots again with the same behaviour.

`CreateGymRecordsViewModel` imports `LocalDate` from the `j$.time` package. Related code in the feature now uses plain `java.time`: `GymCreateRecordsException` now carries a `List<LocalDate>`, and the records query in `DiseasesSource` now passes `LocalDate.of(9999, 12, 31)` as its end date instead of `LocalDate.MAX`. Mixing the two date types would break wherever these dates cross between classes, so I switch the import to `java.time.LocalDate`. The calendar item source now looks gyms up through `gymDao.findGymById`, so `loadGym` has to call that method too. It still passes `employeeId`, though, and I need to check whether that is really the right key for a gym lookup. `slotDurationLimit` reads `slotDuration` from the unavailable-intervals model. I move it to `intervalMax`, keep the same division by 0.5, and keep the `!!` assumption that the intervals are already loaded. I should confirm that `intervalMax` really holds the maximum booking length in hours before I trust the limit it gives.

The two `handleError` calls pass `showSnackbar = false` as a named argument. I switch them to a positional `false`. The likely reason is that the current `handleError` declaration either names that parameter differently or is declared in Java, where named arguments cannot be used. Either way, I need to confirm that the second parameter still means "show snackbar". A test should check that `loadGym` puts the fetched gym into `selectedGym`, that the slot limit matches `intervalMax` divided by 0.5, and that a failed creation reaches `handleError` without showing a snackbar.